The test class KDocs point to "job 4", "job 5", "(§3)", "J14" and similar numbers from a planning list. A reader of the code has no way to look those numbers up. The comments should describe what each test covers in plain words and stand on their own.

The KDoc on this account test class describes what it covers. That is a deep-link login through SchemeActivity to the movies home, a token refresh followed by a return to login on the next auth error (on the main screen and on TV shows), the VPN warning for a host error until the user asks never to see it again, and the renewal reminder near expiry. Along the way it tags these with "(job 4)", "(job 5)" and "(§3)". Those tags refer to an external numbering that the codebase does not define, so they mean nothing to anyone reading the test, and they will drift as that list changes.

The fix is to delete the tags and leave the prose as it is. I also change "account jobs" to "account's paths" so the sentence no longer leans on the word "job". I considered adding a legend that maps the numbers, but that would keep an external dependency alive, so I reject it. The same cleanup applies to the other test classes and to inline comments, for example the J33/J35 and J6 notes in PhoneRoutesTest. This is comment-only, so no behaviour changes and no test is needed. The only check is that the reworded sentences still read correctly.